Token-expiry retries in the cloud client have no clear limit. The handler pairs errors with an unclear companion stream, and its types have unreadable single-letter names. We want each failing call retried at most three times, with the code written against readable RxJava names.

Today TokenRetryHandler zips the error stream with j.c() through ThrowableIdentityFunction, which implements b<Throwable, Throwable> with a one-argument a(Throwable) method. It is unclear what j.c() emits, so I can't tell from the code how many errors ever reach TokenRefreshFunction. The limit should be explicit. I will zip the errors with Observable.range(1, 3), so only the first three errors are paired and passed on to flatMap. For that, ThrowableIdentityFunction has to become a BiFunction<Throwable, Integer, Throwable>. Its apply takes the error and the attempt number and still returns the error unchanged. I am not using the attempt number for now.

The neighbouring classes move to Function, Observable, ObjectHelper, RxJavaPlugins and ObservableOnErrorReturn at the same time, so everything compiles against one set of names. A test should check two things. First, a TOKEN_EXPIERD error triggers a refresh and a resubscribe. Second, after three errors the zip stops pairing further errors; I need to confirm what the downstream then receives. Any other error kind should still come back through Observable.error.